The test `gamePlayerActivityRunsTheUnityPlayer` in `UnityPluginTest` writes the fully qualified `android.view.ViewGroup` twice. It also runs a separate instanceof check on the content view that adds nothing. The assertion should be shorter and easier to read, and it must still prove that the activity's content hosts a UnityPlayer.

The test first checks that `UnityPlayer.currentActivity` is the activity. It then makes two assertions about `findViewById(android.R.id.content)`. One checks that the view is an `android.view.ViewGroup`. The other casts the view to that type and checks that child 0 is a `UnityPlayer`. The first check adds little. If the content view were not a ViewGroup, the cast in the second assertion would throw and the test would still fail. So I can fold the two into one cast-and-check assertion. That means the class needs an import of `android.view.ViewGroup` in place of the inline qualified name, which matches the style `LaunchTest` already uses.

Nothing else in this class needs to change. The behaviour under test stays the same: the activity is the current Unity activity, and the first child of its content view is a `UnityPlayer`. The only difference is that a wrong content view type now fails with a ClassCastException rather than an assertion failure.